The live studio tests skip the way an owner actually reaches the live screens. They sign in through the shared helper, call the older login for the owner, and then build LiveClassListActivity straight from an empty Intent. A broken 我的 tab entry, a missing login hand-off, or a screen that only works because the test sets up its own session would all go unnoticed. The tests should start the way an owner does: log in with the older login, open the main screen's 我的 tab, and tap the 直播课程 entry to open the live class list, with no signing in on the side.

Right now setUp in LiveStudioTest resets the backend, calls signIn on the application, calls OldLogin.as(OldLogin.OWNER) and throws away its result, then grants camera, audio, storage and Bluetooth permissions. Both createsACourseWithTimesAndCover and swapsCameraMutesClosesCameraAndTurnsOnBeautyWhileLive build LiveClassListActivity with Robolectric.buildActivity and a blank Intent. Nothing checks that the main screen can reach that list. Nothing checks that the login's own Intent carries enough to drive it either. The list only works because the test has already put a session in place.

LiveJobsTest has the same pattern: a private open helper plus a private follow helper. BCollegeTest throws away the Intent that OldLogin.as returns and builds BossMainActivity from an empty Intent. So the shortcut is copied by hand in each class. I'm making a small package-private helper, Live, in the live package. Its fromMine method builds BossMainActivity from OldLogin.as(OldLogin.OWNER), taps lin5 to get to the 我的 tab, taps the entry it is given, and returns the screen that tap started. The follow helper from LiveJobsTest moves in beside it. LiveStudioTest already imports follow from Steps, so I'll check that the two don't collide in that file. Here I only need fromMine with R.id.tv_Class and LiveClassListActivity. That lets me drop signIn, OldLogin, Intent and Robolectric from this file, and the setUp lines that set up the session by hand.

There are a few edge cases in fromMine. BossMainActivity may launch permission prompts on startup, so I drain getNextStartedActivity before tapping; otherwise follow would pick up the wrong intent. Some entries may not be visible right away (the helper comment notes 直播统计 shows for the owner only), so I wait until the entry isShown before tapping it. The permission grants in setUp stay where they are, because LiveActivity still needs camera and audio.

In the second test, LiveRoom.start() still comes before opening the list. The existing await on DataRepository.getUser() being non-null now tests something real: the user has to arrive through the login Intent and the main screen, not through signIn. That test may now take longer before the course list fills in. The existing awaits should cover that, but it needs a look if it turns flaky.

The tests should pin down that tapping tv_Class on the 我的 tab starts LiveClassListActivity, which follow asserts by component class name. They should also check that the list still shows "春季新品直播" and that the course creation and live controls work without a separate sign-in. LiveJobsTest moves to the same helper for its entries, and BCollegeTest uses the login Intent in the same way.